The screen tests open club365 activities by importing their classes directly, such as ServiceListActivity and CouponActiveListActivity. This ties the test module to the feature module's class layout. The tests should open each screen the way the app does, through its route path, with the same extras. They should go on checking the same content, rows and requests as before. That way a moved or renamed activity class does not break the tests, and the routing table gets exercised too.

Right now each screen test calls Screens.open with an activity class, which needs an import from com.xx.module.club365. The service test uses ServiceListActivity with typeId 8 and CouponActiveListActivity with id 6. I want the tests to reach screens by route string, the same way the app navigates. That drops the compile-time dependency on those classes and also shows that each path is registered and resolves to a working screen. The tests probably already have a Screens.route(path, extras) helper, since every test file makes the same switch. I still need to check that it builds the route and passes the Bundle through, including a null bundle, which the news and thy-list tests use.

The paths have to match the app's registrations exactly. They are not uniform: "/club/300/service/list/ServiceListActivity" sits next to "/club/coupon/active/CouponActiveListActivity", and THYInfoActivity lives under "/club/renribex/info/". A typo would only show up at runtime, so each path needs checking against its route annotation. The assertions stay as they are. For the service screen that means the shown "Pottery morning" text and one POST each to type.app and activity/list.app. For the coupon screen it means two recyclerView rows and one coupon/product.app request for couponId 6. Together they pin down that routing lands on the same screen with its extras intact.